The MP4 format sniff advances the input while it inspects atoms, because it reads and skips bytes instead of only looking at them. When it finishes, whether or not it accepts the file, the stream is no longer at the start, so whatever parses the file next begins in the wrong place. The sniff should examine the atoms and leave the read position untouched.

The sniff loop reads the 64-bit extended size, reads the ftyp body into `scratch` to check brands, and calls `input.skipFully` over the bodies of other atoms. All three consume input. A format check has to be repeatable and non-destructive, so a later reader can start from the beginning. The fix is to switch every one of these to `tryPeekFully` with `allowEndOfInput` set to false. That keeps the same fail-on-short-input behaviour the full reads had, and only the peek position moves. The header read earlier in the loop probably already peeks, but I still need to confirm that. If it consumes, mixing the two would misalign offsets.

For non-ftyp atoms there is no peek counterpart to `skipFully` in use here, so I reserve `scratch` to `atomDataSize` and peek the body into it, throwing the bytes away. This follows the pattern the ftyp branch already uses. The cost is that a large atom now grows the buffer to its size. I need to check whether the loop's search limit keeps `atomDataSize` bounded, and whether a peek-advance without copying exists on the input. A test should sniff valid, fragmented, and non-MP4 inputs and assert that the read position is still zero afterward. It should also check that the accept and reject results are unchanged.